The view cache's staleness logic is hard to follow. Its tracker field is called `maskChecker`, and the flag it yields is treated as "is a container." Yet what the tracker appears to report is whether a view has been drawn dirty since it was last seen, and that has nothing to do with masking. The comment explaining when cached snapshots are rebuilt repeats the same misleading wording. `resolveNode` also carries a needless cast and throwaway aliases. I want the naming and comments to say what the code really does, with no change in behaviour, so future maintainers don't misread the cache rules.

In `resolveNode`, the cached snapshot is looked up and `maskChecker.trackView(view)` is called on every pass. The result goes into a local named `isContainer`. That flag alone decides whether a cached `Leaf` is rebuilt. For a `Container`, it must be true and the snapshot must also be older than its `delayMillis`. Scrollables and text fields go stale after 1000 ms regardless, and any other type is reused. A leaf becoming a container makes no sense, and the tracker is not checking masks. What the flag really signals is that the view needs a fresh snapshot, which reads as "dirty." So I will rename the field to `dirtyTracker` and the local to `isDirty`, and reword the comment to talk about being drawn dirty again. I won't touch the conditions themselves. I should still confirm inside `ViewTracker` that `trackView` means what I'm calling it.

While I'm in this function, `cache.get(id) as? ViewSnapshot` casts to the type the `LruCache<Int, ViewSnapshot>` already returns, so the cast can go. The locals `masker` and `config` only alias `logger` and `privacyConfig`. I'll use the properties directly, both in the `maskLevel` check and when building `ViewSnapshot`. An alternative would be to split the staleness rules into a helper or rename `ViewTracker` itself, but that is a larger change than this cleanup calls for.

The field is public, so renaming it can break outside callers. I need to search the project, and any consumers, for references to `maskChecker`. Tests should show that behaviour is unchanged. A cached leaf is reused until the tracker reports dirty. A dirty container is reused until its `delayMillis` has passed. Scrollables and text fields rebuild only after 1000 ms. An "amp-mask" tag always masks, and "amp-unmask" turns off the level-based check.